The stock-forum test flow covers browsing hot forums, all forums, a stock's posts and a single post, but it never checks that a post written from inside a stock's forum shows up in that forum. That gap means a regression in publishing to a stock forum, or in refreshing the forum's post list, would go unnoticed. The test should write a post from the forum's release button with a unique title and confirm it is listed when the forum is opened again.

Today the test opens a stock's forum from the topic head, waits until the detail list holds the forum's head view plus 10 posts (11 rows), and checks that "601318" appears in the page text. It then clicks a post row to open its detail. Nothing exercises writing. I want to fit a round trip into this flow right after the forum loads: tap `topic_stock_detail_release_btn`, get the `ReleaseActivity` through the existing `open` helper, fill in the title and content fields, and send.

The title has to be recognisable in a list other runs may also have written to, so I build it with `TopicFlow.unique`. Then I wait for the release activity to finish. I don't reuse the first `StockDetailActivity`, because it may not reload its list. Instead I build a fresh one with Robolectric from the same intent, so it opens the same stock, and call `setup()`. Waiting for 12 rows assumes the new post makes the count grow by one and that the list still shows the newest posts first. That is probably true, but the page size and order on the server side still need a look. `rowWith` then checks that the title itself is listed, which is the real assertion. The row count alone could pass by coincidence.

The existing click on row 1 afterwards still targets the original `posts` list, so it is unaffected. I need imports for `EditText`, `ReleaseActivity` and `Robolectric`. No other file needs to change.